On the gongxu list screen, when the list request fails (for example because the network drops), the pull-to-refresh and load-more spinners keep spinning forever. The page counter also stays advanced, so the next load-more skips a page. A related problem: if the user starts a new refresh or filter while an older request is still in flight, a late reply from the old request can overwrite or mix into the newer results. The list should recover cleanly from failures and show only the data from the latest request.

Right now the loader builds a `RequestJavaBean` and hands it to `HttpServer`. In `onSucceed`, when the status is 1, it fills or appends the data, and then it always calls `onRefreshComplete` and `onBottomComplete`. `onFailed` is empty. So on a failure nothing stops the spinners, and `currentPageIndex`, which the caller has probably already bumped for a load-more, is left pointing at a page that never arrived. Also, nothing tells responses apart. A slow reply from an earlier refresh, or from an earlier category choice, gets applied whenever it lands.

I'll add a fragment field that counts list requests. Each call increments it and captures the new value in a final local. Both callbacks return early if the captured value no longer matches the field. I prefer this over cancelling the old request through the HTTP layer, because I haven't checked whether that layer can cancel reliably, and a counter works no matter when callbacks fire. For a request that is still current, `onFailed` steps `currentPageIndex` back by one only when it is above 1, since a failed first-page refresh has no earlier page to fall back to. It then stops both spinners, just like the success path. A stale response stops no spinner at all, because the newer request will do that when it finishes.

A test should show that a failed load-more leaves the index where it was before that load and stops the spinners. It should show that a failed page-1 load keeps the index at 1. It should also show that when two requests overlap, only the second one's result changes the list or the spinner state.